The consent switch tables still index their modality slots by the old `configuration.Modality` enum. The modality type now lives in `com.renrania.core.domain.modality.Modes`, so these tables are sized and filled against the wrong enum. They need to follow the move so consent flows pick the right branch for face and fingerprint.

`ConsentEnumMappings` builds `$EnumSwitchMapping$2` in its static initializer. It sizes an int array to `Modality.values().length` and writes case 1 at `FACE.ordinal()` and case 2 at `FINGERPRINT.ordinal()`. Each write sits in a try block that swallows `NoSuchFieldError`. Code that switches on the modality now hands in `Modes` values, probably, so the ordinals it looks up have to come from `Modes`. Otherwise a switch could land on the wrong case. A missing constant would leave its slot at 0, the "not present" value, and that would hide the mismatch instead of failing.

The fix is to swap the import and every reference to `Modes`. Case numbers and the try/catch guards stay as they are. I'm not changing the numbering scheme, because other switch sites depend on 1 and 2. `ConsentEnumMappingsAlt` keeps its own separate copy of these arrays, so it needs the same edit. So does `BiometricModalitySwitchMap`, where the proto side also moves to `ModalityType`. I still need to check for other references to the old `Modality`.

A test should confirm that `Modes.FACE` maps to 1 and `Modes.FINGERPRINT` maps to 2. It should also check that the array length equals `Modes.values().length`.